Every caller that fetches a service through ServiceLocator's injector still casts the result to the requested type, even though the lookup already returns that type. The casts add noise and IDE warnings across the UI code. They should go, with behaviour unchanged.

In this tab, deleting a receipt pulls an ItemStore from ServiceLocator.getInjector().getInstance(ItemStore.class) and immediately casts it to ItemStore. Saving does the same with ItemWriter before calling updateReceipt. The injector's getInstance is typed on the class token it receives, so the returned reference already has the requested type. The cast only clutters the line. The same pattern appears in many other classes: receipt panels, report helpers, the letterhead panel, payment dialogs and the person table, where the parenthesised cast-then-call form can become a plain chained call.

I'm only dropping the casts, not wrapping the lookups in a helper or switching to constructor injection. That would change object lifetimes and construction order in Swing panels, which is far more risk for a cleanup. Nothing should change at runtime. The check is that everything still compiles, and that the delete and save paths on this tab still remove and update receipts exactly as before.